When the floor planner is larger than its grid, the grid is drawn centered, but mouse selection and the gray selection overlay still work from the plain component insets. Clicks land on the wrong cells, and the overlay sits off the cells it stands for, even more so after a resize. Also, a planner that is removed and added again stops repainting when the building model changes. Selection should match the drawn cells at any size, and repainting should survive re-adding.

paintComponent places the grid using the centering insets, probably from adjustedInsets(getSize()). The two conversion paths use getInsets() instead: the one that turns a cell rectangle into pixels (it returns null for a null rectangle) and the one that turns pixels into cells. So on any component bigger than the grid, they disagree with what is drawn. I'll switch both to adjustedInsets(getSize()) so they share paintComponent's geometry, rather than trying to stop the grid from centering. The overlay has a second problem. It draws getCurrentPixelSelection(), which was fixed when the selection was made, and the grid moves when the size changes. Before drawing it, I'll rebuild the pixel selection from getCurrentCellSelection() through convertCellsToPixels, so the cell selection is the one source of truth. A null cell selection still has to give a null pixel selection.

The model change listener is registered while the component is set up, next to _editLevel, but removeNotify takes it away. A component that is removed and added back then never hears of model changes again. Registering it in addNotify, after super.addNotify(), pairs it with removeNotify. A test should make a 2x2 model, set it to 37x37 so there are 10 extra pixels on each side of the 17x17 grid, and select cell (0,0). Then pixel (13,22) should map to that cell, and after painting, that pixel should differ from its neighbour at (21,22).